When a user submits feedback with an attached picture and the network is unavailable, the picture upload fails silently. Nothing tells the user that sending went wrong. They may believe the feedback was submitted, or they may be left staring at a page that does nothing. The failure should be reported with the usual network-failure message, "网络不可用", and the feedback page should stay open so the user can try again. A test should cover this path: pick a picture, lose the network, press 提交, and check that the message appears and the page does not close.

In FeedBackFragment, the upload of the picked images is an Rx chain. It subscribes on Schedulers.io and observes on the main thread, and the result is added to the disposable manager. Its terminal call is a bare `subscribe()` with no error consumer. When the upload throws, for example because the backend is unreachable, the error goes nowhere useful. At best it reaches the global Rx error handler and at worst it crashes. Either way the user sees no message. That is why a feedback with a picture and no network does nothing visible.

The direct fix is to pass an error callback to that `subscribe`. I want the text to match what other requests show when they fail. Rather than hardcoding a string, I'll convert the throwable with `LiveSubscribe.toApiException(it)` and toast its `statusDesc`. That keeps the wording consistent with the rest of the app's network error handling, which is probably how "网络不可用" arises for a dropped connection. I'll check that the mapping really yields that text for a connection failure. The success side stays an empty lambda, because the per-image results are still delivered through the `uploadPhoto$index` LiveData observers that follow. The fragment doesn't finish on error, so the page stays.

The test in CommitInfoActivityTest needs to drive the real flow. It grants READ_MEDIA_IMAGES, opens 意见反馈 from the fifth tab, and picks 内容问题 and some text. It then taps the first cell of `feedback_photo` to launch the picker. It answers the picker with a `PictureSelector.putIntentResult` holding a LocalMedia that points at a small file in the cache dir. After that it stops the Backend and taps 提交. The assertions are that the toast reads "网络不可用" and that the activity is not finishing. The idles let the picker launch and the selection settle before the network is cut.